The paged drawer view has several layout and navigation glitches. Grid cells come out narrower than the available width. Overscrolling lets the user drag a full page past the last one before the edge glow appears. Moving right with the keyboard onto the next page can land on the wrong column. Touch hit-testing misses items on pages that are offset vertically. The selector is drawn without its drawable padding, and it tracks the wrong item on any page after the first. Focus is not cleared from the page being left. All of these should behave correctly so the drawer looks right and is usable with both touch and keys.

Several off-by-one and coordinate mistakes sit in the layout, scroll, key-handling and drawing paths. In layout, `measuredWidth` already has `x` and the right padding subtracted. Computing `cellWidth` as `(measuredWidth - x) / columns` takes `x` off twice, so cells shrink and leave a gap. In the drag handler, `availableToScroll` is `getWidth() * pageCount`. The last page, though, starts at `getWidth() * (pageCount - 1)`, so the right-edge glow only fires one page too late. The fix is `pageCount - 1`.

In the right-arrow page-change branch, `lastIndex` starts at `columns` and steps by `columns`. That walks indices like columns, 2·columns and so on, which are first-of-row positions rather than the last-column positions the loop wants. Starting at `columns - 1` makes it land on the last column of the last row that fits in `nextPage.getChildCount()`. I should check that the rest of that branch then clamps `newSelected` against this index. Hit-testing calls `child.getHitRect(frame)`, which gives the rect in the page's own coordinates. The touch point is in this view's coordinates, so the rect needs `frame.offset(0, page.getTop())`. I am only offsetting vertically. I assume the x coordinate is already adjusted for the horizontal scroll and page position elsewhere in that method, but I should look at how `x` is computed before relying on that.

When pages change, the code clears focus only if the focused child is `getPage(currentPage)`. By then `currentPage` has already been set to the new page, so the condition checks the wrong page. Comparing with `previousPage` clears focus from the page being left. `setSelector` reads the drawable's padding into a rect but never stores it. So the `selectorPadding*` fields probably stay zero and the selector ignores the drawable's insets. Assigning them there fixes that. I should confirm these fields are what the selector-bounds code reads.

In the selector draw path, `selectedPosition` looks to be page-relative. `getViewAtPosition`, however, appears to want an adapter-wide index, so on pages past the first it finds the wrong child. The wrong child means the `hasFocusable()` early-out misfires. I add `currentPage * columns * rows`, which assumes every page is a full grid of `columns * rows` items, the same assumption paging already makes.

Tests should pin down the following. Cell width times columns should fill the padded width. The glow should trigger exactly past the last page. Right-arrow from the last column should land in the last column of the next page, including when that page has a partial last row. Taps on a vertically offset page should hit the right item. Focus should leave the old page. Selector bounds should include the drawable padding on the second page.